The message classes in app.api serialize through `writeTo(ViewDelegate ...)` and call `GeneralUtils.concatThreeStrings` for the wrong-type error. That ties wire encoding to a view-wrapper type. Serialization should take the protocol writer type, and the string helper should come from the Kotlin utils, used the same way in every message class.

Right now CustomerDetails.writeTo takes a ViewDelegate as its writer. It rejects any non-null type other than CustomerDetails.class by throwing a RuntimeException whose message is built with GeneralUtils.concatThreeStrings, and then writes field 1 as enum 419. Naming a view-layer delegate as the serialization sink is misleading. The other message classes (DriverShift, FeatureVariantRequest, SubscriptionPlanInfo and the rest) are moving to protocol.io.MessageWriter and app.util.UtilsKt at the same time, so this class has to follow. Otherwise its override would no longer match the Message2 signature, which probably changes too and still needs a check.

I'll swap the two imports, change the parameter type and switch the helper call. The body stays as it is: the same " does not extends " message, the same type checks and the same writeEnum(1, 419). I still need to confirm that MessageWriter offers writeEnum and the other writer methods used later in this file, and that UtilsKt.concatThreeStrings has the same arguments. A test should check that the encoded bytes match the current output and that the mismatched-type exception text is unchanged.